The download helper's OkHttp client setup and its Rx download chain call methods with short, unclear names (a, b, d, k) rather than the builder and Observable methods the libraries provide. The code is hard to read and probably does not build against those libraries. I want the chain to use the real, meaningful calls while keeping the same behaviour: progress reporting, a followed redirect setting, a connect timeout, writing the file off the main thread, and start/success/failure reported on the main thread through the listener or a toast.

Right now the client builder calls a(...) three times: with an Interceptor that wraps the response body for progress, with a boolean, and with a 10-second TimeUnit value. The Observable chain calls b, d, a, b, b and a, and finishes with k(). Each call's arguments and the comments show its intent, so I can map each one to a real method.

The Interceptor becomes addInterceptor. The boolean is a redirect setting, and I use followSslRedirects(true). The 10-second value becomes connectTimeout, because a connect limit suits a download whose body can take much longer than that. In the chain, the first scheduler call, with Schedulers.io(), is subscribeOn, so FileUtil.writeFile runs off the UI thread. The Func1 from ResponseBody to a path is map. AndroidSchedulers.mainThread() is observeOn. The Action0 is doOnSubscribe, the Action1<String> is doOnNext and the Action1<Throwable> is doOnError. The comment says nothing is fetched until the chain is subscribed, so the no-argument k() becomes subscribe().

One subtlety: doOnSubscribe runs on whatever thread calls subscribe(), not on the observeOn scheduler. The "start" callback is therefore on the main thread only if the caller is. I should check how the callers use this. The bare subscribe() also has no error handler, so I need to look at what happens after doOnError runs. A test should confirm three things: the listener gets start, then the absolute path on success, and the error on failure; toasts appear when there is no listener; and the file is written with progress updates.